Several parts of the platform bridge do nothing or send wrong values. A pay or extended pay request from the game script has no effect, so players cannot buy anything. When a purchase does go through, the price handed to the channel SDK loses its fractional yuan (650 fen turns into 6.0 instead of 6.5). The fallback role creation time is in milliseconds where seconds are expected, the random helper returns nothing, and re-adding a local push with an existing id keeps its old text. All of these should behave correctly.

Right now `pay` and `extendpay` are empty methods, so a request that reaches them does nothing and the script never gets a result. `charge` already builds the order: item name, count, CP order id, goods id, description and extras. The simplest fix is to have both entry points delegate to `charge(resultJson)`. Both take the same JSONObject, and nothing in them suggests a separate flow, so I'd rather not duplicate the order-building code. Whether extended pay really needs extra handling is worth a look later, but delegating is clearly better than silently dropping the request.

Inside `charge`, amount and price are set from `amount/100` computed in integer arithmetic and only then turned into a double. The existing comment admits that 650 and 699 both come out as 6.0. Amount is in fen, so the division has to happen in floating point. Dividing by 100.0 gives 6.5 for 650. I'll keep the string round-trip through `Double.parseDouble` as it is, and amount and price still get the same value. I'll update the comment too, because it currently describes the bug as if it were intended.

In the role data path, when the `getCTime` lookup returns null or an empty string, the code falls back to `System.currentTimeMillis()`. The value that comes back from the server is probably a Unix timestamp in seconds, and the role data consumers probably expect seconds as well, so a millisecond fallback would be a thousand times too large. I'll divide by 1000L and fix the comment to say seconds. `getRandom(min, max)` returns null, which will break any caller that concatenates or parses the result. I'll return an inclusive value from min to max as a string. When min equals max this gives min, and I don't expect inverted bounds, so I won't guard against them.

For local pushes, `addPush` builds a broadcast PendingIntent with the push id as the request code and flags 0. With flags 0, a second call with the same id reuses the existing PendingIntent, so the old text extra stays while `setRepeating` replaces the schedule. That is the mismatch the comment describes. Passing FLAG_UPDATE_CURRENT replaces the extras, so the notification shows the new text. Different ids stay separate because the request code still differs. The target SDK should be checked in case an immutability flag is also required.

Tests, which can run under Robolectric, should pin these down. A pay request should reach the channel SDK with an amount of 6.5 for 650 fen. Extended pay should behave the same way. The fallback creation time should be close to the current time in seconds, not milliseconds. Re-adding a push with the same id should deliver the latest text. Any new assertions belong alongside the existing dispatcher-driven tests.